ActionHandler no longer lines up with the rest of the app. It still declares the old kotlin.jvm.functions.Function2 interface, while the other composable lambda classes now use t8.Function2. Its goods-card branch still calls GoodsCards.GoodsCard from the old catalog package. ActionHandler should match its neighbours and render the goods card through the current catalog API, so it keeps compiling and being invoked the same way.

ActionHandler dispatches on kind, casts its stored action and model, and calls a composable. The class as a whole implements kotlin.jvm.functions.Function2. One of its branches casts this.action to Function0 and calls GoodsCards.GoodsCard(goods, this.flag, action, composer, updateChangedFlags(1)). Sibling classes such as ContentLambda2, ApiCallLambda, DialogLabels and SupplyScreens are moving to t8.Function2. ContentLambda2's goods-card call is also moving to a renamed entry point. So ActionHandler needs to follow, or callers that expect a t8.Function2 will not accept it.

I'll switch the implemented interface to t8.Function2. I'll also replace the catalog.GoodsCards import and call with app.catalog.CatalogItems.goodsItem, keeping the same argument order. The Function0 cast inside the branch stays as it is. I still need to check that goodsItem takes a Function0 for that parameter, and whether it needs a cast the way ContentLambda2 now casts to t8.a_2. Other branches should probably be checked for other old references. A test should build each kind and invoke it through t8.Function2. It should confirm that the goods branch reaches goodsItem with the stored flag and action, and returns Unit without a ClassCastException.